The DeferredActionTask constructors name their selector parameter "subcriber" (misspelled) and "task", and neither name says what it is for. It sets the task's kind, and readers should see that from the signature alone. Behaviour must not change.

Both constructors of DeferredActionTask take an int that only goes into the kind field. In the five-argument form that int is called subcriber, which is misspelled and unrelated to its purpose. In the four-argument form it is called task, which is vague. Each constructor assigns it with a bare "kind = ..." statement. I want the parameter named kind in both, which means the assignment becomes this.kind = kind. If I left it unqualified, the parameter would be assigned to itself and the field would never be set. That silent bug is the one edge case to watch.

Renaming to something else, such as type, would dodge the shadowing, but it would drift from the field name, and the Javadoc already says "Kind comes from the last argument". ConfigPredicate gets the same treatment, so the naming stays consistent across the code. Callers pass arguments by position, so nothing else needs to change. A test should build each constructor form with a known int and check that the kind field holds that value.